Adding songs to a local playlist can give the new tracks play_order values that collide with, or sort before, tracks already in the playlist. This happens when the existing play_order numbers are not a contiguous 0..n-1 sequence, for example after deletions or reordering. Newly added songs should always land after every existing track.

Right now the add-to-playlist path queries the playlist members URI for count(*) and uses that count as the starting play_order for the songs being inserted. The bulk-insert loop then writes base + offset + i. That only works if existing orders are exactly 0 through count-1. If rows were removed from the middle, or orders are sparse, the count can be lower than the highest existing play_order. New rows then duplicate existing values or interleave with them, and the "append" ends up mid-list.

I'll query max(play_order) and use one past it as the base. An empty playlist makes max return NULL, and getInt on NULL would probably come back as 0, which is wrong, because the first song would then start at 1. So I check isNull and use 0 in that case. The insert loop needs no change; only its comment should say "base" rather than "member count". A test should cover an empty playlist, where orders start at 0, and a playlist with gaps like {0, 5}, where new songs start at 6.